The word-browsing screen for a word book is incomplete. Its background word loading, the rows of the word list, the search popup's confirm action and the scroll handling have no working implementation. As a result, the screen cannot show a book's words, cannot search them, and cannot restore the list position. The screen should load the book's words off the UI thread, limited to those starting with the searched text when a search is active. Each row should show the word and its meaning. An empty search should be rejected with a prompt. The list should reopen at the row the user last saw.

Today the activity already has most of its skeleton. There is a `handler`, a `wordLoader`, a `searchKeyword` field, a `scrollPosition` field, a `topButton` and a `loadWords()` method. `onResume` calls `wordList.setSelection(scrollPosition)`. What is missing are the pieces that do the work: the background load, the adapter that turns words into rows, the search button's click handling, and the scroll listener. The rest of the activity probably already refers to these by name, so I should check every call site matches the constructors I give them.

I am writing all four as static nested classes that hold an explicit `BrowseWordActivity` reference, rather than as anonymous inner classes. This matches what is being done alongside in the word book screen and the home fragment, with `ListPostRunnable`, `WordBookHandler`, `BookAdapter` and `LoadWordsTask`. It also keeps each piece small and nameable. Because they are nested, they can still reach the activity's private fields.

The load runnable, `LoadCallback`, calls `wordLoader.loadWords(searchKeyword)` and posts the list as message 1. On any exception it prints the stack trace and posts message 2 with the text "加载单词失败". I need to confirm the handler reads `obj` as a list for 1 and as a string for 2. I also need to confirm that `loadWords` treats a null keyword as "no filter", since before any search the keyword is probably unset.

`WordListAdapter` inflates `R.layout.item_list_word` with the parent but without attaching it. It reuses `convertView` and fills `list_word` from `VoWord.getWord()` and `list_base` from `getBase()`. `getCount` returns 0 for a null list, so a failed or not-yet-finished load does not crash the list. The list is raw, so each item is cast to `VoWord`. The new imports for `ViewGroup`, `BaseAdapter`, `AbsListView` and `VoWord` come with this.

`SearchClickListener` trims the input and always dismisses the popup first. If the text is empty, it shows the toast "请输入要查找的单词" through `DialogUtils.showToast` and returns without touching the current keyword. That way a blank search leaves the existing list alone rather than clearing it. Otherwise it stores the keyword and calls `loadWords()`.

`ScrollListener` records `firstVisibleItem` into `scrollPosition` on every scroll, which is what `onResume` restores. The class comment says the position is saved on back; that persistence probably lives in the back handling and should be checked. The same listener shows `topButton` while the list is moving and hides it when the scroll state returns to `SCROLL_STATE_IDLE`.

Tests should pin down several behaviours. A successful load sends message 1 carrying the loader's list. A throwing loader sends message 2 with the failure text. An empty or whitespace-only search dismisses the popup, shows the prompt, and does not start a load. A real search sets the keyword and reloads. The adapter reports zero rows for a null list. Scrolling updates `scrollPosition`, so a later `onResume` selects that row.